In NotificationPermissionActivity, the method that moves the user on to the gallery is named Go(). The name says nothing about what it does, and its capitalised form breaks Java method naming conventions. It should get a descriptive, conventionally cased name, so that readers of the permission flow can tell where each path leads without opening the method.

Right now a single public method, Go(), is reached from three places: the second button's click listener, and both the granted and denied branches of onRequestPermissionsResult for REQUEST_NOTIFICATION_PERMISSION. Its Javadoc says it opens GalleryData whatever "isFirstTime" holds, and that it neither writes that value nor finishes the activity. The name hides all of that. I'm renaming it to openGallery(), which matches what the Javadoc already describes.

This is a pure rename. The body, the isFirstTime read and the finish() after both permission branches all stay as they are. The identical granted and denied branches could be merged, but I'm leaving them alone to keep the change strictly behaviour-neutral. I'll update the inline comment that names Go(). Because the method is public, other files may call it, so I need to search the project for Go() references and update them. A test only needs to confirm that both permission outcomes and the button still open the gallery screen.